The data-binding classes for the account verify fragment and the wallet subscribe tab layouts are hard to read and maintain. They import and override members of the binding base class under opaque short names such as E_2, l_2, q0, f0, i0, J0, s0, q1, V0 and r, so nobody can tell at a glance which lifecycle hook is which. I want these bindings to refer to the standard AndroidX data-binding types and methods by their real names, with unchanged behaviour, so they read like ordinary binding classes and line up with the library's documented API.

Right now AccountVerifyFragmentBinding extends LoginVerifyFragmentBinding but talks to the base through names whose meaning is unclear. The included-layouts field is typed E_2.i_2, the component parameter is l_2, bindings are mapped through E_2.q0, and the overrides are f0, i0, s0, q1 and r, with V0 and J0 called from inside. The logic itself is simple. mDirtyFlags starts at -1, and the constructor tags the root and invalidates everything. Invalidation sets the flags to 1 under the lock and then asks for a rebind outside it. The pending check reads the flags under the lock, execution clears them, field changes always return false, and every variable id is accepted without storing anything.

The fix is to use the real androidx.databinding names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and executeBindings. I could leave the short names and add readable wrappers that delegate to them. But these methods are overrides of the base class, so wrappers would double the surface without making the override points any clearer. Renaming in place is the honest option. The @Override annotations help here, because any name I get wrong fails to compile instead of silently adding a new method.

This can't be done in one class at a time. The same base-class names show up in CreatorGenerateSettingItemBinding, WalletSubscribeTabItemBindingImpl and SubscribeCustomTabBindingImpl, and probably in further bindings too. All of them have to move together with the base type. CreatorGenerateSettingItemBinding also calls T2.F_2.A for text, and that should become TextViewBindingAdapter.setText. The @P_2 nullability annotation from package l is not part of this, and it stays as it is. LoginVerifyFragmentBinding and the other generated base classes still need a look, to confirm they expose the renamed constructor signature and methods.

Behaviour must not move. The ordering matters most: the constructor's -1 is narrowed to 1 by invalidateAll, and requestRebind runs after the synchronized block, not inside it. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that invalidateAll makes it pending again, that onFieldChange returns false for any field, and that setVariable returns true for any id.